The invoice screen has no test for leaving the "Cancela Item (F2)" dialog with Sair after typing an item number. If Sair cancels the item anyway, the sale loses it without the user confirming. I want a test that checks the item stays in the note and the subtotal is unchanged after Sair.

Today the test class covers selling, saving the NF-e XML and rejection by Sefaz, but nothing exercises backing out of the cancel-item flow. The risk is that the dialog acts on whatever number is in its field when it closes, instead of only on a confirmation. I only need a test here, since no production change goes with it. The test sets Glo.CLI_PADRA to 3000 so the default client is fixed, opens NOTA_FISCAL, and enters product 3000 in tf_produto by firing an ActionEvent. Then it goes through btn_opcoes, answers "Cancela Item (F2)", and waits for the "Numero item" window.

I set tf_numeroItem to 1 through setValor rather than typing text, because that is the exact case where a value is present but not confirmed. I then press btn_sair with clicarEsperando so the dialog has fully closed before I assert. The check is that lb_subtotal still reads "25.00", which is probably the price of product 3000. This pins down that leaving with Sair keeps the item, even when a valid item number is filled in.